On the boost screen, the selected-memory total does not follow the checkboxes. When apps are checked or unchecked, the adapter's total goes into an unrelated usage-time value and the wrong refresh runs. The summary should show the memory of the selected apps. The callback should also be usable as a standard Kotlin function.

Today StorageSizeUpdateCallback implements an interface with the unclear name h.o.b.l_2. Its invoke casts the argument to Long, writes it into the activity's usageTime, calls refreshUsage, and returns h.k_2.a. The adapter's updateSummary sums app.memory over the selected items and passes that total to its callback, which is typed Function1<Long, Unit>. So the callback has to be a kotlin.jvm.functions.Function1 to be assigned at all. It is also wired to the wrong state: a memory total ends up as a usage time, and the selection summary never refreshes.

I will implement raw Function1 and keep the Object-typed invoke, as ContextExtractor does, so the cast stays explicit. I will store the value in the activity's selectedSize before calling updateSelectedMemory, because the update reads the field. The method returns Unit.INSTANCE.

The argument must still be a Long. updateSummary always passes a boxed long, so that holds. A test should check rows, call updateSummary, and assert two things: selectedSize equals the sum of the selected apps' memory, and updateSelectedMemory sees that new value. It should also cover the case where nothing is selected, which gives a total of 0.